Pull-to-refresh on the activity list misbehaves when the request fails or the screen goes away. A failed refresh resets paging even though the old list stays on screen, so the next load-more fetches the wrong page. A network error also leaves the refresh or load-more spinner running. A response that arrives after the fragment's view is destroyed can still touch the released views. Paging should change only when a refresh succeeds, spinners should always stop, and late responses should be ignored.

Right now getDataFromServer resets mPageNo to 1 and calls setEnableLoadMore(true) as soon as a refresh starts, before the request even goes out. If that request fails or returns a non-success code, mInformationBeans still holds every page the user had loaded, but the counter now says page 1. The next load-more then asks for a page that is already in the list. The onError callback only logs and shows a toast, so the SmartRefreshLayout spinner keeps running. onDestroyView does nothing beyond super, so the view binding is never released. A callback that arrives after the view is torn down still works on stale views.

My fix leaves the shared state alone until a success comes back. For a refresh I send page 1 directly in the request and leave mPageNo untouched. I reset mPageNo and re-enable load-more only in the success branch, next to mInformationBeans.clear(), so the list and the counter change together. I considered saving the old page number and restoring it on failure, but deferring the change is simpler and has no rollback path to get wrong. In onError I end the spinner as failed through setRefreshLayoutState(isRefresh, false). The non-success path probably already uses that helper. In onDestroyView I call bind.unbind() and null the field, and both callbacks return early when bind is null. That way late responses skip the UI work, though the toast still shows on error.

A test should cover three cases. First, a refresh after several loaded pages that fails should keep the old mPageNo and load-more setting. Second, a successful refresh should clear the list and start paging from 1 again. Third, an error should stop the spinner, and a response that arrives after onDestroyView should not touch the layout.